The game center screens call a method named `c` on `mCompositeDisposable`. That name is unclear and probably does not match the RxJava `CompositeDisposable` API the project builds against. Subscriptions should be registered through the standard API so the code compiles and they are still cleaned up together.

In this fragment, the outer subscription and the nested `disposable1` are both handed to `mCompositeDisposable.c(...)`. So is the inner chain that combines `getNotifyConfigState` with `getBindWeChatInfo` to decide whether to hide the WeChat notice entry. `c` is not a name I can rely on from `CompositeDisposable`. The real registration method is `add`, and it has the same meaning: the disposable is tracked and released with the container. So I switch every call site to `add` and leave the Rx chains, the `e0`/`x0` operators and the lambdas alone.

This is not a one-file fix. `GameCenterActivity`, `MyBookGameActivity` and `GameSearchActivity` use the same pattern and need the same rename. I should also check other files for leftover `.c(` calls on composite disposables, and for other odd short names such as `request.d` on headers. A test should confirm the module builds, and that disposing the fragment's container also disposes the nested subscriptions, not only the outer one.